When a product detail in the storefront (vitrine) screen can't be loaded, because the server returns nothing or an empty item, the screen keeps retrying the fetch with no limit. The spinner never goes away and the user gets no feedback. A failed load should instead end with the spinner hidden and an error message shown, so the user knows the item is unavailable.

Right now obterInformacoesProduto hides the content and buttons behind the loading spinner and fetches the item by its title URL on a background thread. On the UI thread, a null or empty result falls into the else branch, which simply calls obterInformacoesProduto again. There is no retry counter and no delay. A persistent server failure or a missing item therefore means endless background fetches, a spinner that never stops, and nothing for the user to read. The method's comment even describes that unbounded retry.

I'm replacing the recursive call. In that branch I'll set loadingItens to INVISIBLE and show a long toast through ComumHelper.ExibirMensagemRapida with the R.string.Msg_Erro text, which needs the Toast and ComumHelper imports. I'm not adding a bounded retry. The sibling screens handling the same failure stop on it without retrying, and a single clear error fits that. The content and buttons stay hidden, so the user isn't left with a half-built screen. The Javadoc needs updating to describe stopping and showing the error.

A test should make the server return an empty or invalid item. It should then check that the spinner ends up INVISIBLE, that the error toast appears, and that no further fetch is issued.